The video adapters use a mix of config and listener types. Some import `config.AdsConfig`, `config.AdzConfig2` and `listener.AdPlatListener`, and others use nested `AdsConfigs.*` names. The base video adapter's constructor is moving to the shared config types. The Unity interstitial-to-video adapter needs to match it so it keeps compiling.

`UnityInterToVideoAdapter` extends `BaseVideoAdapter`. Right now it imports `config.AdsConfig`, `config.AdzConfig2` and `listener.AdPlatListener`, and its constructor takes those types and passes them straight to `super`. `BaseVideoAdapter` is changing: its constructor and `reSetConfig` will take `app.ad.config.VideoConfig` and `app.ad.config.AdPlatConfig`, and its listener will come from `AdListeners.AdPlatListener`. Once that lands, this subclass no longer matches its parent. The fix is to switch the three imports and the constructor's parameter types to match the base class.

I keep the parameter names and argument order as they are, so the first argument is still `adzConfig` and the second `adPlatConfig`. That way the body doesn't change. The other adapters are moving to the same types, which keeps them all uniform. Whatever code builds this adapter, probably through reflection or a factory, still needs a look to confirm it passes the new types. The main check is that the project compiles. A test could also create the adapter with the new config objects and confirm they reach the base class.